The zoomable image view carries private copies of its spring, pinch and gesture listeners, yet its setup code ignores them. It wires in the package-level listeners through fully qualified names. So there are two versions of the snap, pinch-cap and double-tap logic, and only one of them runs. Someone fixing gesture behaviour can easily edit the dead copy and see nothing change. I want one definition of this listener behaviour, the setup code to read plainly, and no change to how zooming, panning or snapping behaves.

Today the view's init block builds its `ScaleGestureDetector`, its `GestureDetector` and the snap spring listener from `app.impression.ScaleListener`, `app.impression.GestureListener` and `app.impression.SpringListener`, each written out in full. Inside the class there are also private nested classes with the same three names. They hold the logic for clearing `updateAction` when it returns true, refusing `onScaleBegin` and `onDown` while `snapSpring` is not at rest, capping growth at a factor of 2 per scale event, and doing double-tap zoom or fit. The init block never refers to these nested classes. They are dead code, and the qualified names are probably there only to step around them, because a bare name inside the class would bind to the nested class first.

The clean fix is to delete the nested classes and let the init block use the plain names. I won't go the other way and point the init block at the nested copies while deleting the package-level ones, for two reasons. The qualified references show that the package-level classes are the ones that actually run today. Other code may also depend on those top-level classes, which still needs a look. Keeping what runs and removing what doesn't leaves behaviour as it is. Once the nested classes are gone, the `SimpleSpringListener` and `Spring` imports have no users in this file and should go too.

Name resolution is the subtle part. After the deletion, `ScaleListener(this)` has to resolve to the package-level class. That only happens if this file is declared in the `app.impression` package, or imports those classes, so I need to confirm the package declaration. I also need to check the top-level listeners themselves. They reach into `snapSpring`, `transform`, `clampToBounds`, `updateAction`, `maxScale` and `fitToView`, so those members must not be private to the view. They probably aren't, since the code compiles now with the top-level classes wired in.

Before deleting anything, I'll compare the nested bodies against the package-level ones. If they have drifted apart, whatever the nested copies add is not running today. Deleting them changes nothing at runtime, but I want to notice any difference rather than lose an intended fix without knowing. If a difference looks deliberate, it should move into the live classes as a separate step. The rest of the init block stays as it is, including the disabled quick scale, stylus scaling on M and above, the spring config with tension 0.1 and friction 18, and the matrix scale type.

A test should pin down behaviour that did not change. A pinch or a drag that starts while the snap spring is moving is ignored. One scale event never grows the image by more than double, while shrinking is not capped. A double tap zooms by 2 around the view centre when the current scale is below `maxScale`, and fits to the view otherwise. The spring clears `updateAction` once that action returns true.